In the archive action dialog, item 2 calls a method named `runPendingTask`. That name hides what the item actually does, which is gzip-compress the file. Callers, the menu listeners and their docs should say plainly that this item compresses with gzip, so the menus can be read and maintained without guessing.

In ArchiveMenuListener, item 2 checks that `MainView.viewState` is NEUTRAL_STATE and then calls `view.runPendingTask()`. The class doc also calls it "runs the pending task". In MainView that method builds a PackGzipTask and starts it on a thread, and only while the view state is neutral. So the name describes nothing; the operation is gzip packing. MainMenuListener calls the same method for its item 2, along with other poorly named methods such as `startPlayTask` and `showEmoObj`.

I'm renaming the method on MainView to `startGzipTask` rather than adding a wrapper. That way there is one clear name and no stale alias left behind. Here I only update the call and the doc comment. The NEUTRAL_STATE guard stays exactly as it is, so behaviour doesn't change. Every caller of the old name has to move with the rename, or the build breaks, so I still need to search the project for other uses. A test should confirm that choosing item 2 in neutral state starts gzip packing and does nothing otherwise.